When a screen holding several condition text fields comes back from the back stack, every field ends up showing the same text instead of what each one held. Each field should get back its own text after state restoration, so users do not lose or mix up what they typed.

Today EenConditionTextField is a FrameLayout wrapping an inner edit field. It relies on the default FrameLayout behaviour, which saves and restores each child's state into the shared SparseArray keyed by view id. Every instance inflates its inner field with the same id, so on save the entries overwrite one another. On restore, every field receives the last saved text. The fix is to keep the text under the outer view's own id, which differs per instance. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view. That stops the clashing child entries from being written or read at all. onSaveInstanceState then wraps super's state and getText() in a Bundle, and onRestoreInstanceState unpacks both and calls setText.

Giving each inner field a generated unique id would also work. But ids would probably have to line up again after recreation, which is brittle. Owning the state in the parent is simpler.

The restore path calls setText, and that probably fires the text watcher and the change callback. I should check whether that is acceptable there. Anything else held by the inner field, such as cursor position, is no longer saved, and that may need a look. This also only helps if each EenConditionTextField has its own distinct id on the screen. A test should put two instances with different ids on a screen and type different text into each. It should then save and restore the hierarchy and assert that each field keeps its own text.